The base layout's loading methods are being renamed so that showing and hiding the loading view read as a consistent pair. The route planning screen still calls the old names, so it no longer builds against the updated layout. It needs to use the new names while keeping the same loading behaviour.

Here is what the planning screen does now. In the branch that starts planning, it sets the anim flags and calls teldBaseLayout.startLoading(), then resets tryTimes and sends message 4 to planHandler. It calls stopLoading() in two places: when tryTimes exceeds 250, where it also re-enables createButton and shows the failure toast, and right after planPreference.updateSOCInfo() on the settings path. The fix is a straight rename, startLoading to showLoading() and stopLoading to hideLoading(). Nothing else in these paths changes, so the timing and ordering stay the same.

I could keep the old names as aliases. Instead I am updating every caller across the activities, because two names for the same action would drift apart. One thing needs care. A showLoading that takes a text argument is probably being split off under a different name. I need to check that no caller here passes text, so nothing resolves to an unintended overload. A test should confirm that the loading view appears when planning starts, and that it disappears both on the over-250-retries failure path and after updateSOCInfo, whichever range check follows.